Several facade operations return wrong results. When an existing person is edited and saved, the check that decides whether the save reactivates the person ends up comparing the edited object with itself instead of with what is stored. The licence checks for saving people and access equipment can run before the facade has its context loaded. When no access-parameter row exists, the blank parameters that come back have no default folders. The visit-scheduling e-mail prints times as hour, month and milliseconds. Each of these should behave as its callers expect, and the new tests rely on it.

When a person is saved, the facade builds a lookup through AcsPessoaDAO on the current session and reloads by ident, intending to compare the stored activation flag with the edited one. The edited AcsPessoa is probably already attached to that session, so the reload returns the very same instance from the session cache and the comparison can never see a change. I want to evict pessoaEditada from the session before calling obtemAcsPessoaPorId, so the reload reads the stored row. ImplFacade has the same pattern for equipment and gets the same eviction there. Eviction is better than copying the flag aside beforehand, because the existing comment and logic already assume a fresh reload. One thing to check is whether later code saves pessoaEditada and expects it to still be attached. I am also assuming openSession hands back the same session the DAO uses, not a new one.

autorizarSalvarPessoaLicencaAcs and autorizarSalvarEquipamentoLicencaAcs read getContexto() straight away. On a facade built without a context, that context is probably only filled in when a session is opened, so the check runs on a null context. Calling openSession() at the top of both methods makes sure the context is there first. I am not changing the checks themselves.

getAdmParametroAcesso sends the first stored row through verificaLocalArquivo but returns a bare new AdmParametroAcesso when the table is empty. The comment promises callers never get null, yet they do get null folders. Sending the blank object through verificaLocalArquivo as well makes both paths behave the same. The comment should say the blank object comes with default folders.

The scheduling e-mail builds its SimpleDateFormat with "dd/MM/yyyy HH:MM:SS". In that pattern MM is the month and SS is milliseconds, and the existing comment even says so. It should be "HH:mm:ss", and the comment describing the odd output goes away. The new visit test pins this down: a visit starting 20/03/2030 14:25:30 and lasting an hour must produce a body containing "20/03/2030 14:25:30 a 20/03/2030 15:25:30". The same test also checks that four messages are received and the subject line. Other tests should cover reactivating and editing a person and a piece of equipment, the empty parameter table, and saving under a context-less facade. The related ImplFacade fixes come with this work: validaFeriado now uses the date it is given, the afastamento overload passes departamentos through, and listaGenPessoaDigital queries the DAO instead of returning null.